Two permission requests in the JS-bridge handler, including the one behind webTakePhoto, pass the literal request code 114. The code should come from a single shared definition so that it cannot drift from the code the permission fragment expects, and so the intent is readable.

Right now both permission requests in HandleJsDataImpl, the earlier one and the one in webTakePhoto, call PermissionUtils.getInstance().attach(...).requestPermission with a hard-coded 114. That magic number has to agree with whatever PermissionFragment uses to match results. If someone changes it in one place, the granted callback probably stops firing for these calls. PermissionFragment already exposes a PERMISSION_CODE constant, so I'll reference PermissionFragment.PERMISSION_CODE at both call sites instead of adding another local constant that could diverge as well.

I still need to confirm that PERMISSION_CODE is accessible from here and what value it holds. If it is not 114, behaviour changes, and that needs checking against the fragment's onRequestPermissionsResult. Other callers in the project that pass 114 should be searched and updated the same way. A test should pin down that requesting through webTakePhoto with permission granted still reaches granted() and sends the "upload" intent.